On the scan screen, the camera permission request can fire again while one is already in progress. This can stack a second confirmation dialog or system prompt, or start the scanner twice once permission is granted. The screen should ask only once at a time and initialise the scanner only once. If the user dismisses the confirmation dialog, the screen should still ask again the next time it returns to the foreground.

Today `onResume` calls `checkPermissions(savedInstanceState)` whenever `capture` is null. Showing the interceptor's confirmation dialog or the system permission prompt can pause and resume the activity. So a resume that lands while a request is still pending starts a second request. Every grant callback then calls `realInit`, which can set up the capture twice. I want a field that marks a request as in flight. `checkPermissions` sets it, and both `onGranted` and `onDenied` clear it. `onResume` skips the check while it is set. `onGranted` also guards `realInit` with `capture == null`, so a stray second grant does nothing.

The edge case is that cancelling in the `AckPermissionInterceptor` dialog probably reports neither granted nor denied, which would leave the flag stuck and block all later prompts. So I also clear it in `onPause`. A cancelled request then asks again on the next resume. The trade-off is that a pause during a real request also clears it. The in-callback guard on `capture` covers that case. A test should check three things: only one request is issued per resume cycle, `realInit` runs once even if granted twice, and after a cancelled dialog the next resume asks again.